The channel rows in the channel bottom sheet use very generic view IDs, "title" and "description", which can clash with identically named views elsewhere in the app. The row's title and description views should get distinct, channel-specific IDs, while rows still show the same text as before.

When `ChannelSheetDialogFragment` builds a channel row, it sets the icon from the channel or its type. It then fills `channelBinding.title` with `channel.title`, falling back to the type's `title` string resource. It fills `channelBinding.description` the same way, from `channel.description` or the type's `description`. Those binding fields come from the IDs in the row layout. Names as broad as "title" and "description" are easy to collide with in other layouts or merged resources. That collision is probably the source of the trouble, so I want channel-prefixed IDs instead.

I will rename the IDs in the row layout itself and not work around the clash in code. View binding then generates `channelTitle` and `channelDescription`, and this fragment only has to switch to those fields. The null-fallback logic stays exactly as it is. I still need to search for any other code or layouts that refer to the old IDs on this row. A test should check that a row shows the channel's own title and description, or the type's strings when those are null.